The forced-update check misbehaves when the network or update server fails. If the server cannot be reached, the loop that probes for the newest downloadable package can spin forever. An exception with no message can crash the error logging itself. The probe also leaves each test connection open and checks the same version name twice. Cancelling the update dialog kills the game directly instead of going through the owning update manager. Unreachable servers should fail cleanly.

The probe loop opens a connection to DownloadUrl and calls connect(). It reads getResponseCode() straight inside the condition and never calls disconnect(), so every attempt leaves a connection behind. The only counter that ends the loop, `++iLoop > 100`, sits on the non-OK path after a successful connect. When building the URL or connecting throws MalformedURLException or IOException, the catch blocks only log, and the do/while keeps going as long as length <= 0. With the server down, that never ends. `versionName = String.format("1.0.%d", versionCode--)` post-decrements, so the next URL is built from the old number and the same version is tried twice. Separately, Log.e is handed e.getMessage(), which can be null, and Android's logger probably rejects a null message. I'll prefix a space in all three places rather than add null checks.

I'll read the response code into a local, disconnect, then compare. I'll put the same `++iLoop > 100` guard in both catch blocks so failures count toward the limit, and switch to pre-decrement. The negative dialog button should call mManager.callover() instead of jiuzhoudiguosamll.getInstance().ExitGame(), so the manager probably decides what happens next. What callover does still needs a look. UpdateManager has the same probe-loop pattern, so it should get the matching fix. A test should stop the server before the check and assert that the flow ends up at a dialog rather than hanging. A second test should assert that the probed version names step down without repeats.